Nullness annotations across the app still use an opaque annotation type, g.o0_2. Its meaning is unclear to readers, and tools probably cannot treat it as a nullness hint. Parameters such as the refresh listener's layout argument in HomeVideoFragment should carry the standard AndroidX nullness annotations.

HomeVideoFragment imports g.o0_2 and uses it as a nullness marker on the refreshLayout argument of the anonymous d_2 listener's onRefresh. That callback sets page to 1 and calls loadIndexData. The name o0_2 says nothing, and lint and the IDE probably don't read it as a nullness contract. So I am replacing it with androidx.annotation.NonNull, which keeps the same intent in a form tools understand. Behavior stays the same: the annotation only affects static analysis, and refresh.j_2 and d_2 stay as they are.

Renaming the type in one place wouldn't help, because the same marker appears throughout the codebase. The fix is a sweep: CarOwnerFragment, HomeOtherFragment, IdleChatActivity, the share classes, adapters and dialogs, plus q0_2 becoming Nullable and x0_2 becoming RequiresApi where they occur. Files not yet checked still need a look for leftover g.* imports. There is nothing to test at runtime. A clean build with no remaining references to g.o0_2 is the check.